In the coverage criteria's `rate` methods, several branches store the result of `rateInternal` in a local `float result` and then return that variable on the next line. This adds noise without adding meaning. The aim is tidier, more direct code that behaves exactly the same.

In `StateCoverage.rate`, both the `State` branch and the `Transition` branch call `rateInternal`, put the value in a local `result` and return it at once. The variable is never read again, logged or changed, so it is redundant. `ArcCoverage.rate` has the same pattern in its `Transition` branch. The fix is to return the `rateInternal` call directly in each place. I am doing the same in both classes so the coverage criteria stay consistent. I am not folding the branches together or restructuring anything further, because that would mix a pure cleanup with a design change.

Behaviour stays the same. The arguments passed to `rateInternal` do not change, the self-loop check that returns 0 still comes first, and the final `return 0` for other element types stays in place. No new test is needed, but the existing rating tests for states, transitions and self-loops should still pass as before.